The shared dictionary tables loaded at startup have names that describe nothing about what they hold. The noun gender table is called `nounPhrases`. The table used only to check whether a word is a known noun is `nounExtras`. The words that must never be pluralised sit in `miscWords`, and the conflicting-word groups sit in `miscList`. The adverb, number, expression, adjective and other tables have the same problem. Anyone reading the noun or sentence activities has to trace the loader to learn what each lookup means. Each table should have a name that says what it contains, and the app should behave exactly as it does now.

In the noun activity, resolving a plural depends on four `Splash` tables whose names hide their purpose. `nounExtras` is only ever used as a key-existence check. If `get(word)` is not null, the word is a known singular noun. That same check is how the chain of candidates (tmp through tmp5) is tested, and the first hit wins. `miscWords` holds words that are not treated as plurals, so they get `isPlural = false` and, later, no generated option. `nounPhrases` maps a word to its gender, and only "m" selects the masculine article. `miscList` is a list of comma-separated groups of conflicting words. Those groups are matched by an exact `contains`, and also by a substring test against each group string to set `isGroupMatch` and pick `matchedGroup`.

None of this shows in the names, which is why the comments around this code keep explaining what each table really is. The loader makes it worse. It fills these tables from `nouns.xml` and `misc.xml` through parsers with equally vague names, and the adverb, number, expression, adjective, conjunction, preposition and relative-pronoun tables follow the same pattern. `adverbsOfManner` and `adverbsOfPlace`, for example, are really a meaning table and a group-id table.

I could leave the fields alone and add comments or accessor methods with better names. That would leave two vocabularies in place and keep the old names as the ones the compiler enforces. A straight rename of the static fields on `Splash`, and of the matching parser fields the loader uses, is cleaner. `nounExtras` becomes `nounGroupIds`, `nounPhrases` becomes `nounGenders`, `nounWords` becomes `nounMeanings`, `miscWords` becomes `notPluralWords`, and `miscList` becomes `conflicts`. The adverb, number, expression, adjective and list tables get similar meaning, group-id and list names. Because these are static fields, any reference I miss fails to compile rather than misbehaving quietly.

The edit must stay purely a rename. The candidate order in the noun activity stays as it is. So do the fallback that drops only the final "s", the substring group test, and the break on the first matching group. The gender comparisons stay in their current form, with the receiver-side `.equals` in the plural branch and the literal-side `"m".equals` in the other branch. I also update the inline comments that mention the old names, so they describe the tables by their new names and keep their wording otherwise.

The loading code has to change as well. That means the `LoadDataTask` assignments and the parser fields on the splash object, such as the group entry, meaning, gender, group-id, not-plural and conflict parsers. The sentence activity repeats the same singularisation chain against these tables, with its own conflict lookup that matches each entry's first token and keeps the last match. `SplashTest` lists every table by name. Other activities probably read the adverb, adjective, expression and preposition tables and still need a look, but the compiler will point them out.

For tests, `SplashTest` should load the data and assert that every renamed map is non-empty. It should also check that the conflict list, the not-plural words and the conjunction, preposition and relative-pronoun lists are populated, which confirms each parser still feeds the right field. A behavioural check should confirm that plural resolution gives the same results as before: "luces" to "luz", "paises" to "país", and "clases" losing only its final "s" when no candidate is known.